The replenishment form's field set no longer fits the shared form code. Cloning it breaks now that the base field set is cloneable, and callers have to reach the amount and email fields through getter calls instead of property access like other field sets. Server errors with read-only message lists can't be passed in either. It should build and work with those callers.

ReplenishmentFieldSet overrides clone() by calling plain super.clone(). The base FieldSet now implements Cloneable and has its own public clone(). If this class also lists Cloneable among its supertypes, which is probably the case, that unqualified call is ambiguous. I'll qualify it as super<FieldSet>.clone() so it clearly uses the base implementation. The FieldSet doc says the clone shares the field map with the original. The amount and email fields come from getAmountField() and getEmailField(). I'll turn them into read-only properties, amountField and emailField, matching how other field sets are used (e.g. fieldSet.numberField). The unchecked casts stay, and the comment explaining them stays with them. onAmountValueChanged and onEmailValueChanged switch to the properties.

setErrorForField only reads error.value through joinToString, so requiring MutableList<String> is stricter than needed. It also forces callers holding parsed error maps to copy them. Taking List<String> accepts both. Every caller of the old getters still needs a look and an update.

Tests should pin down a few things:
- clone() returns a usable copy.
- Amount and email values are trimmed and validated.
- A read-only list like ["a", "b"] produces the message "a, b".
- Only the latest server error stays on the field.